Several view-binding classes in the floor and discovery modules refer to their resources through the imports `R$id` and `R$layout` instead of the module's `R` class. That form probably does not resolve when the sources are compiled, which blocks building these modules. The bindings should reference layouts and view ids through the module's normal `R` class. Inflation, the order of required-view checks, and the missing-view error must stay exactly as they are today.

`FloorInfoMixBinding` imports `com.huawei.marketplace.floor.R$id` and `R$layout`. Its `inflate` passes `R$layout.floor_info_mix`, and its bind path looks up `bannerView`, `indicator`, `info_mix_banner`, `info_mix_container` and `item_sd` through `R$id`. Java source reaches resource ids as the nested classes `R.id` and `R.layout`. A top-level class named `R$id` is probably not something the compiler can import, so these references likely fail to resolve. The same pattern appears in the other floor bindings and in the discovery bindings, which use `com.huawei.marketplace.discovery.R`.

The code suggests an alternative: import the nested classes directly, as `R.id` and `R.layout`, and write `id.bannerView`. That clashes with the local `int id` that the bind method assigns before each lookup. The local variable would obscure the type name, so `id = id.bannerView` would not compile as intended. Importing `R` alone and qualifying every reference as `R.id.x` or `R.layout.x` avoids this and reads the same everywhere. Each binding has to import its own module's `R`: floor bindings use the floor `R`, and `ItemEmptyBinding` and `ItemFlexboxTagBinding` use the discovery `R`. I still need to check that every referenced name exists in the matching `R`. `item_sd` is shared by `FloorInfoMixBinding` and `ItemPartnerBinding`.

Behaviour should not change. Lookups still run in field order and stop at the first miss, `id` still holds the failing id for the message, and `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. A test should first confirm the modules compile. It should then bind an inflated layout successfully, and check that removing a required child produces an error naming the first missing id, for example `bannerView` when both banner views are absent.